Adding or removing a bookmark on the reading view currently notifies the note listener through its mark-selected and mark-changed callbacks. Listeners cannot distinguish a bookmark toggle from real note selection or editing, so bookmark state on other screens can drift. The reading view should instead report plainly, with the affected mark, when a bookmark is added to or removed from the current page.

Today ReadingView holds a private ReadMarkListener in noteListener. When a bookmark is added, the view deletes marks at the same span and saves the new one, then calls noteListener.onMarkSelected(mark) before recording the page in markedPages. Removal deletes the mark, then calls noteListener.onMarkChanged(mark) before stripping the page from markedPages. Both callbacks belong to the note flow, so anyone listening for note selection also receives bookmark toggles under misleading names. I could add a flag or extra overloads to ReadMarkListener, but a small dedicated interface states the intent more clearly. So I am adding BookmarkListener in the widget package with onBookmarkAdded and onBookmarkRemoved, both taking the ReadMark. The field becomes bookmarkListener, and the null checks stay as they are.

The setter that used to assign noteListener, and every caller that registered a ReadMarkListener for bookmarks, probably need updating, so I will search for them. Whatever was reacting to onMarkSelected or onMarkChanged for bookmarks has to move to the new callbacks. A test should add and then remove a bookmark and check that onBookmarkAdded fires, then onBookmarkRemoved, each with the same mark.